The tab-styling code in NationSortListActivity sets the selected tab's text colour with a bare -1. It works, but a reader has to know that -1 is 0xFFFFFFFF, opaque white, to follow it. Other screens with the same pattern mix -1, 0xFFFFFFFF and 0 for white and transparent. I want the selected-tab colour here written so its meaning is obvious at a glance and matches the rest of the app. Behaviour must stay exactly the same.

In the tab-refresh code, each footer tab is compared against model.selectedListType. The first tab, the last tab and the middle tabs each get a pressed or default background. The matching tab's text colour is set with setTextColor(-1), and the others get the MAIN colour through ContextCompat. The -1 is a signed int for 0xFFFFFFFF, opaque white. Nothing is broken, but the literal is cryptic, and sibling files needed comments just to explain it.

I'm replacing the three -1 literals with Color.WHITE and importing android.graphics.Color. I'm using the framework constant rather than a local constant or a colour resource. Color.WHITE has exactly the same int value, so rendering can't change. It's also what I'm using in the related cleanups: CheckinCommonListActivity, the two flight-status classes (which also get Color.TRANSPARENT for their 0 backgrounds), CircleImageView's default border colour, and the red highlight in LowPriceCalendarAdapter. A resource would add a lookup and a new name for no gain. The MAIN colour calls stay as they are.

There are no edge cases, because the constant and the literal are the same value. The pressed and default drawables and the selection comparison stay untouched. I should still grep the project for other setTextColor(-1) or backgroundColor(-1) uses and replace them the same way. A test isn't really warranted. At most, a check could assert that the selected tab's current text colour equals Color.WHITE and the unselected tabs use MAIN.